Two problems in the media file name helper. First, turning a video URI into its matching image file replaces every "mp4" in the URI text, not just the extension. A directory or file name that happens to contain "mp4" gets corrupted, so the image path points to the wrong place. Only a trailing ".mp4" extension should change. Second, sorting recordings in historical order re-parses the date from each name on every comparison, which is wasteful for large folders. The sort result must stay the same.

Right now convertVideoUriToImageFile calls replace on the whole URI string with DEFAULT_VIDEO_FORMAT. A path segment like "mp4clips" or a name like "my_mp4_video.mp4" gets every occurrence rewritten, not only the extension. I'll check whether the string ends with "." plus DEFAULT_VIDEO_FORMAT. If it does, I strip just the format suffix (keeping the dot) and append imageFormat. Otherwise I leave the string untouched. The existing comment claims every "mp4" is replaced, so it needs rewording. A URI that doesn't end in ".mp4" now passes through unchanged instead of being partly rewritten. That seems right, but callers that relied on the old behaviour probably deserve a look. The File("") fallback for a URI without a path stays the same.

Both sortInHistoricalOrder overloads call extractDate inside the comparator, so each element's date is parsed many times during the sort. I'll pair each item with its date once, sort by the cached date, then map back to the item. The File overload keeps its extension filter in front, and the Uri overload still returns a list. Sorting stays stable and compares the same values, so the order should not change. Tests should pin down that a path containing "mp4" elsewhere keeps it, that "clip.mp4" becomes "clip.png", and that sorted output matches the previous ordering, including when files share the same date.